Work-date ranges are formatted in several places, each through a different date helper from the old common library: DateFormatUtils, DateUtil, DateConverter and DateUtils. This adapter should use the project's own shared date utility, like the others. Its display, such as "2020.01.02 - 2020.01.05", must stay the same.

WorkDateAdapter clears the text view in one branch. In the other it turns workDate.startDate and workDate.endDate from "yyyy-MM-dd" into "yyyy.MM.dd" with DateFormatUtils.formatDate and joins them with " - ". The same kind of conversion is spread across old helpers. JobListAdapter uses DateUtils.convertFormat, WorkJobsAdapter uses DateUtil.formatDate, and WorkDoingTab uses DateConverter.convertFormat. I'm moving all of them onto com.rallevel.common.util.DateUtils.reformatDate, which takes the same source-pattern and target-pattern arguments. That makes this a drop-in swap of the import and two call sites.

I want the behaviour to be identical, so reformatDate has to give the same result as the old helper. That includes the output for a date string that fails to parse, or a null endDate on a partly filled WorkDate. The old helper's handling of those cases still needs a look. A small test should check that "2020-01-02" and "2020-01-05" render as "2020.01.02 - 2020.01.05", and should record what a malformed or null date produces.